The add/edit reflection screen no longer builds against the app's current shared code. The listener, loading dialog, base activity hooks, member adapter, user and reflection models, and UI helpers it relies on have all been renamed or moved, and the screen still uses the old names. Staff need to create and edit reflections, so the screen must compile again and behave exactly as before. That covers prefilling an existing reflection's text, type, draft flag, media and tags, picking team members, and saving the selected member ids.

Right now ReflectionActivity fills its form from a reflection model using fields such as note, type, isDraft, media, staffIds, tagIds, attachments, mtopOutcomes, kindergartenOutcomes and aboriginalWays. It reads and replaces the member list through memberAdapter.adapterData and updateData, and it filters members on UserModel.isSelected. It overrides setupListeners and showMemberPicker, and it imports its click listener, loading view, observer and setAdjustResize helper from packages that have since been reorganised. The models, adapter and base classes now use different names, so none of these references resolve. The screen's logic is not wrong. It simply targets an API that has moved on.

I want the smallest change that makes the file match the current API and leaves its behaviour alone. For the imports, I'll alias the new types to the names the file already uses: ItemClickListener as OnItemClick, LoadingDialog as LoadingView, and ReflectionActivityCallback as ReflectionObserver. That keeps the body readable and avoids touching every call site. I could rename every use instead, but that spreads a mechanical change across the whole class for no gain. setAdjustResize now comes from UiUtils. The overrides become initListeners and onItemClick, because those are the hooks the base activity and click listener now declare. The centre-state observer is currently built by wrapping UiCallbackHandler in a plain Observer. I'll route it through CallbackObserver with the same code 13 that the handler already takes, and I still need to check that this observer dispatches to the handler the same way.

The model fields map one to one: notes, reflectionType, draft, mediaUrls, nqsId, outcomeIds, theoristsId, mtopOutcomesId, kindyOutcomes and aboriginalWay. I must keep the mapping to the activity's own fields exactly as it is. nqsId goes to staffId, outcomeIds to tagId, theoristsId to attachment, and the mtop and kindy lists to mtopOutcome and kindergartenOutcome. ReflectionResultCallback writes into those same activity fields (staffId, tagId, attachment, mtopOutcome, kindergartenOutcome), so both sides have to agree. The member dialog's symbol list now holds UserModel objects rather than their names, probably because the dialog's adapter now takes the models themselves. I'll need to confirm that whatever renders that list still shows the name.

A few edge cases have to survive unchanged. Only the type "Team" selects spinner index 1; any other value keeps the first entry. Media is split on commas and is skipped when empty. The mtop, kindergarten and aboriginal outcomes are kept only while their PREF_CONFIG flags are on. Kindergarten outcomes are joined with ';', and updateCount splits on ';', so the two must stay paired. Aboriginal ways are counted by list size. The optional lists are handled with ?.let and a null-or-empty check, and that must still hold with the renamed fields.

Other files move alongside this one. ReflectionResultCallback now reads extras through IntentExtras and writes to the activity fields named above. TouchListener casts its target to ReflectionActivity and reads gestureDetector, so that member has to stay accessible. I should also check whether anything else calls setupListeners or showMemberPicker by name, because those names go away here.

A test should load an existing reflection and check several things. Phone, email and name are filled from title, reflection and notes. "Team" selects index 1. The draft box follows draft. "a.jpg,b.mp4" produces two media entries and a counter of "2". The outcome strings appear only when their flags are set. Kindergarten outcomes are joined with ';'. filterSelectedMembers should keep only the members whose isChecked is true and push them through updateItems. Saving should collect the ids from memberAdapter.items in adapter order.